The song tab layout (header, lyric lines with inline chords, chord diagrams) can only be driven through the canvas drawer, so it cannot be reused to lay out songs with the PDF-style drawer. The observer callbacks are also named for canvases and pauses. Implementers who write multi-page PDF output have to think in those terms, and the helper defaults do not share the names of the methods they back. I want the same layout logic, page breaks and margin rules to run against the PDF-style drawer. The observer should speak in terms of pages and generic marks.

Today TabDrawer takes a CanvasDrawer everywhere: in draw, drawChord, drawText, drawHeaderLabels and drawChordList, and in the access$ bridges that SongLineCallback uses. It reads font metrics through TextMetrics. When the layout runs out of room, it asks ChordObserver.getNextCanvas for another surface, and a null there means there are no more pages. The code then stays on the current surface in the main loop, or stops drawing the rest of the chord diagrams in drawChordList. A chord with a positive pause duration triggers drawPause at x minus the padding, at the computed top.

The need is to run this layout against the PDF-style drawer. I could wrap the PDF drawer in an adapter that pretends to be a CanvasDrawer. That would mean keeping two drawing abstractions in step for no gain. So I'll change the parameter type to PdfStyle throughout, including the drawText$default static helper calls. Metrics then come from FontMetricsSource. The layout only needs drawText, measureText, getTextSize/setTextSize, getLineHeight and the font metrics, so I expect the swap to be mostly mechanical.

drawChord uses the ascent directly. Padding is half the ascent magnitude, innerPadding a quarter of that, and top is y plus the ascent minus innerPadding. For an ascent of -20 that gives padding 10, innerPadding 2 and top at y - 22. drawChordList also uses the ascent, scaled by three halves, for the label box. The metrics implementation behind the PDF drawer must therefore expose getAscent next to getDescent. Without it these boxes would be placed wrongly or would not compile. I'll add that passthrough to the wrapped metrics.ascent value.

While I'm changing the observer contract, I'll rename getNextCanvas to nextPage and drawPause to drawMark. The arguments and null semantics stay the same. The DefaultImpls helpers currently carry a "default" prefix and don't match the interface methods, so I'll give them the same names as the methods they back: drawChordBox, nextPage and drawMark. The class and interface comments that mention getNextCanvas need the new name too. The null-means-no-more-pages behaviour stays as it is, and so do both break conditions. In the main loop a break happens when y exceeds height minus lineHeight minus bottomMargin plus yOffset minus topMargin, which is 768 for height 800, lineHeight 20 and margins of 12 at yOffset 12. In drawChordList a row breaks when rowTop exceeds height minus diagramHeight minus bottomMargin.

Other code has to follow. SongLineCallback stores and receives the drawer, so its field and constructor parameter become PdfStyle. Every caller of draw and every ChordObserver implementation probably needs updating for the new parameter type and method names, and I still need to look through them. The margins are still clamped to at least 12, and columns still must not be zero because it divides the window width. None of that should move.

Tests should pin down several things. drawMark must receive x minus padding, the computed top and the duration for a pause chord, and the pause text must be drawn. nextPage must be called when a line crosses the 768 threshold in the example above. A null from nextPage must stop further chord diagrams in drawChordList. The metrics getAscent passthrough must return the underlying ascent, so that an ascent of -20 still yields padding 10 and top at y - 22. An empty token must still advance the cursor by 0.